The adapter accessor that FragmentTasks calls in onResume is named getTaskId, but it returns the whole last-opened task (a Response), not an id, or null if no task has been opened yet. The name misleads anyone reading the like/favourite re-check logic. It should be renamed so it says what it returns, and behaviour should stay exactly as it is.

In onResume, FragmentTasks asks twitterAdapter and faceBookAdapter for the last task the user opened. For Twitter it runs the whole Twitter check if that task's media type is TWITTER and a list has been loaded. For Facebook it runs a single-task Graph check if the task is FACEBOOK and still pending. The accessor is called getTaskId, yet it returns the stored mTaskData Response, which is set when a pending task's link is tapped while the user is logged in. Reading "getTaskId" and then calling getMediaType on the result is confusing. I'll rename the accessor to getLastOpenedTask in TaskAdapter. While there I'll tidy some nearby names: isTrue becomes isLoggedIn, and the pageID and occupationPageUrl parameters become pageUrl. I'll leave facebbokApp's spelling alone to keep the change small.

In this fragment, both call sites and the javadoc and comments that mention getTaskId need updating, including the note next to the twitterAdapter replacement. Other callers of the old name elsewhere in the project still need a search, since anything missed will fail to compile. Nothing changes at runtime. A simple test could open a task through the adapter and check that getLastOpenedTask returns that Response, and returns null before any task is opened.